Feature modules that move a device to another room have no shared way to ask the user which room to use. We need the whole-house service to offer a room picker. It should list the rooms of the home that contains a given room, with an option to leave that room out, and report the user's choice back.

Right now AbsWholeHouseService only exposes the cloud and cache repositories. Any screen that needs room selection has to build its own dialog, or depend on the implementation module directly. I want one abstract entry point on the API service, since callers reach the service through the API. It takes an Activity to host the dialog, a roomId that identifies the home, a hideCurrentRoom flag and a DevRoomSelectCallback. Passing the roomId instead of a homeId lets callers who only know the device's current room use it as-is.

In WholeHouseService I find the home whose rooms include roomId and filter out the current room when asked. I show a simple AlertDialog item list. The callback fires on dismiss with the chosen id, or null if the user cancels, so callers always get exactly one answer. Edge cases: an unknown roomId yields an empty list, and with hideCurrentRoom true a home with one room yields an empty list too. Tests should cover the filtering and the null-on-cancel behaviour. Every other subclass of AbsWholeHouseService probably needs an override as well.